When the app downloads an update of its site scripts, the new scripts are unpacked and their version is recorded. After the process restarts, though, the scripts bundled with the app are unpacked over them again, so the app goes back to the old scripts while still believing it is up to date. Updated site scripts should survive a restart and stay in use until the next update. The launch/restart test should also cover this, next to the paused download, files, playlists and bookmarked sites it already checks.

Right now `readHttpsConfig` in `Configuration` always opens `R.raw.android_scripts` and unzips it into `getScriptUnZipPath()` on every launch. `readJavaScriptFromServer` unzips a downloaded archive into the same place and saves the new version under `Constans.ANDROID_SCRIPT_VERSION`. So the next launch overwrites the update with the bundled copy, but the saved version still says the update is installed. The app then probably has no reason to fetch it again.

The simplest fix uses the saved version as the signal. If `ANDROID_SCRIPT_VERSION` is empty, nothing has ever been downloaded, so the bundled scripts are unpacked as before. Otherwise they are left alone. I could compare bundled and downloaded version numbers instead, but the bundle carries no version the code can read cheaply, and the emptiness check matches exactly when the download path writes the setting. A consequence is that bundled scripts only apply until the first update lands.

Since the saved version now decides what runs, the download callback has to stop recording one for a bad response. Today `onResponse` only checks that a body exists, so an error page would be written as the zip, unzipped, and its version saved. I'll require `response.isSuccessful()` and close the response otherwise. The reader that turns script streams into strings casts raw bytes to chars, which garbles non-ASCII text. Reading through a UTF-8 `InputStreamReader` in try-with-resources fixes that and closes the stream.

For the test, I'll extend the existing restart scenario instead of adding a new one. I build a small zip in an okio `Buffer` with one entry, `android_scripts/common.js`, whose content is "// v2". The entry path probably has to match `getScriptSubDir()`, which I still need to confirm. The mock server answers requests in order, so this response must be enqueued before the media response, and the script fetch has to happen before `startDownload`. After `AppHost.launch()` I call `readJavaScriptFromServer` with a server URL and version "2", then wait until the saved version equals "2" so the unzip has finished before the restart. After the restart the test asserts that `getHttpConfigByUrl` for a youtu.be address starts with "// v2". That shows the downloaded script, not the bundled one, is what the app serves after relaunch.